The theme colors class has been renamed to a branded name in the app.theme package. JobApplyContent still imports and stores the old theme.AppColors, so it no longer lines up with the rest of the UI. It needs to use the renamed palette type so the project builds consistently.

JobApplyContent imports theme.AppColors. It stores an instance in the public colors field and takes one through its constructor, along with the view model, job, form queue and callbacks. Other UI classes are moving from AppColors to LorvarixColors in app.theme. These include DropdownMenuLambda, ChatViewModelLambda, ChatActionLambda, SupportListContent and VersionFormContent. Any palette passed into this constructor will probably become a LorvarixColors, so the old type here would stop matching. VersionFormContent also imported a bare theme.AppColors, and it is switching to the app.theme path as well. I follow that same fix here.

I am only changing the import, the field type and the constructor parameter. The field name stays colors and the argument order is unchanged, so call sites only need to pass the new type. I still need to check the callers that build JobApplyContent, and any code that reads fields off colors, to confirm they compile against LorvarixColors. A compile of the module is the real test here. No behavior changes.